In the exchange gain/loss line built during payment journalizing, the debit/credit side is set with bare numbers 0 and 1. Readers have to know that 0 means debit and 1 means credit, and the literals could drift from the project's own debit/credit definition. The side should be expressed through that shared definition. Journal output must stay exactly the same.

When ExPaymentLogicImpl builds the exchange difference detail line, it checks whether ADJ_EXC_KIN is negative, that is, whether zero compares greater than it. If so, it calls setSWK_DC_KBN(0) and fills the account, sub-account, sub-subaccount and department codes from exloss. Otherwise it calls setSWK_DC_KBN(1) and uses exgain. The comment above says a positive amount is credited (DC 1) to the gain account. So the literals carry meaning only through that comment and through the reader's knowledge of the convention. The project already has a Dc definition in jp.co.zaltefen.trans2.define, next to CurrencyType and PaymentKind. I plan to use Dc.DEBIT.value and Dc.CREDIT.value and add the import. I am not adding a local constant, because a second definition of the same codes would be the drift I am trying to avoid.

This only preserves behaviour if Dc.DEBIT.value is 0 and Dc.CREDIT.value is 1, and if value has a type setSWK_DC_KBN accepts. I still need to check both in the enum. The branch condition and the account choices stay the same, including zero going to the gain/credit side. A test should cover a negative, a positive and a zero ADJ_EXC_KIN, and assert the DC code and account codes on the generated line. Other bare 0/1 DC settings in this class probably deserve the same treatment, but I have not checked them yet.